The level top list and the map's Facebook flow misbehave when used in orders the login test never tried. If a level's top list is already on screen, empty, before the player logs in, it should still fill correctly once the friends arrive. Refilling it while the player's own tab is selected, then switching back, should show each friend's avatar once and keep every tab's layout where it belongs. After logging out and closing any Facebook dialogs, tapping the player's own avatar on the map should still work. These are ordinary player paths, so they must not duplicate entries, shift labels or fail.

The login test currently logs in first and only then asks TopLists for the level 30 top list, calls init and checks that a score label reading 1019 appears. So it never covers a list built while no friends are known yet, never refills a list a second time, and never involves the rank tabs. After logout it only waits for the avatars to drop to one and reads the player's own WrapAvatar position. It never taps it. Each of those untried paths probably hides a fault in the list or the avatar handling, and I want the test to state the wanted behaviour before the production code is fixed.

First I move creating the top list ahead of login. I add it to the LevelStage on the render thread through postRunnable, place it at 40, 300, call init and let three frames pass. That is the "shown with no friend before" case. The existing init after the friends arrive then checks that the empty first build does not stop the later fill. The 1019 score label is still the proof that it filled.

Next come the tabs. I find the two TopList.FacebookRankTab children by x position: the one at x 5 and the other one beyond it. I tap the second tab, which I take to be the player's own tab, and call init again while it is selected. Then I tap the first tab and check two things. The MyGroup that holds the avatars, the one 50 high, must have exactly 20 children, so a second fill must not add the friends again. And the label reading 1000 must sit at x 0, so a fill done under one tab must not leave another tab's rows moved. A count and a coordinate are plain, exact checks. Matching by height and x is fragile if the layout ever changes, but I prefer it to adding test hooks to TopList. Afterwards I remove the list from the stage so it cannot block later taps on the map.

For logout, tapping the player's own avatar only means something if nothing covers it. Any AbstractFacebook dialog still open from the request handling would take the tap. So I loop: while such a dialog is found under the stage root, press back and give it 30 frames to close. Then I tap me, before the existing double login that checks the first call makes way for a new session. If that tap throws, the test fails at that point, not later.

The class comment has to describe the new steps: the list shown before any friend, the refill under the player's tab that keeps each avatar once and each tab's layout, and the player's own avatar left to a tap after logout. The rest of the test, such as the life count of 2, the single ask and the level 12 marker, stays as it is. The fixes in TopList and the avatar code that these checks require still need to be made and looked at on their own.